When no player is logged in, coin rewards in the shop go to the wrong place. Watching a video credits a preferences file keyed by a null user id instead of the Guest file, so guests never see those coins. Separately, a logged-in player who likes the page receives the invite-friend amount instead of the like-page amount. Guests should be credited in the Guest file, and the like reward should match its own configured value.

Today the shop's coin refresh reads "userID" from the ActivePlayer preferences with a null default, and passes the result straight into getSharedPreferences. The shared video reward path in CMSFragmentActivity does the same. When no id is stored, that null lands in a file named "null" rather than "Guest", which is where the like-page branch already writes guest coins. So a guest who watches videos is credited somewhere they never read from. The fix is to default the lookup to "Guest" in both places. That is simpler than adding null checks at every call site, and it matches the existing convention that guests live in the "Guest" file. The explicit id == null branch in the like handler still works, because it reads the id separately.

The like handler's logged-in branch parses R.string.invate_friend_coins, which is a copy-paste slip. Its own comment repeats the mistake. Both should refer to like_page_coins.

A test should clear userID, trigger both video buttons, and check that the Guest file holds the combined reward of 20.